The buyer-side sending presenter is written against single-letter method names such as `a`, `e`, `d`, `c`, `m` and `x_`. These are used both on the Rx chains and on the deal repositories. Nobody can tell what a chain does without guessing, and the calls probably do not line up with the library's published API, so the class is hard to maintain and may not build.

The presenter should read as ordinary RxJava 2 code against the repositories' named operations, and it should behave exactly as it does now. The countdown deadline should also be computed without risking integer overflow for long cancel timeouts. The sibling trade presenters need the same cleanup.

The presenter sets up three subscriptions. The first is a repository boolean stream, filtered to `true`, that reloads the deal. The second is a one-second ticker that maps to `expiresAt - System.currentTimeMillis()`, drops negative values and shows the timer. The third is a ten-second poll, kept in `timerDisposable`, that reloads the deal. There are also `loadDeal`, a confirm-paid action and a cancel action. Every one of these is spelled with opaque single letters: `disposables.a`, `.e()`, `.a(scheduler)`, `.d(...)`, `.m()`, `timerDisposable.x_()`, and repository calls like `dealActionRepository.b(dealId)`, `.e(dealId)` and `.d(dealId)`. The same letter means different things depending on its arguments. For example, `.a` means filter, observeOn or subscribe in different places. That is the real problem: the intent cannot be read, and the names probably do not resolve against the public RxJava 2 methods.

I'm mapping each call by its position and arguments rather than rewriting the logic:
- `disposables.a` is `add`, and `c()` is `clear`.
- `Flowable.a(n, unit)` is `interval`.
- `.e(fn)` is `map`, while the no-argument `.e()` is `onBackpressureLatest`.
- `.a(predicate)` is `filter`, and `.a(scheduler)` is `observeOn`.
- `.b(scheduler)` is `subscribeOn`.
- `.m()` is `timeInterval`.
- `.c(consumer)` on the action chains is `doOnSubscribe`.
- Terminal `.d`/`.a` is `subscribe`.
- `x_()` and `a()` on the disposable are `isDisposed` and `dispose`.

On the repositories, the single no-argument boolean stream becomes `isEnabledFlow`. The deal-id calls become `getDeal`, `confirmPaid` and `cancelDeal`, matching the method each one serves. I'm keeping operator order exactly as it is. In particular, `doOnSubscribe` stays after `observeOn`, and `subscribeOn(io)` stays after the filter, so threading and the moment the loading indicator appears don't shift. Reordering for neatness could quietly change behaviour, so I'm not doing it.

One real fix rides along. `expiresAt` is computed from `deal.getCancelTimeout().getSeconds() * 1000`. `getSeconds()` probably returns a boxed number. If that unboxes to an int, the multiplication happens in int and can overflow for large timeouts before it is widened to the `long` sum. Calling `longValue()` first forces long arithmetic. The existing comment's example of a 900-second timeout giving `expiresAt = T + 900000` still holds. A null `getSeconds()` would still throw, as it does now. That failure would reach the error consumer, which is the current handling and is left unchanged.

Edge cases to keep intact:
- `setLoading` must still stop the poll and clear every composite subscription.
- `disposeTimer` must stay idempotent through its null and not-disposed guard.
- A deal with no cancel timeout keeps the previous deadline.
- The timer filter is `>= 0`, so zero is still shown and only negative values are suppressed.
- On confirm and cancel, the poll is stopped first. Loading is turned off only on error; on success `showDeal` decides the next screen.

Other code has to move with this. The waiting presenter, the seller sending presenter and the transfer-confirmation presenter use the same letter-spelled chains and need the same translation. The waiting presenter's poll callback should take `Timed<Long>` rather than a raw `Timed`. The seller presenter's constructor dependencies change type as well. The repository interfaces and their implementations need a look to confirm they expose `isEnabledFlow`, `getDeal`, `confirmPaid` and `cancelDeal` with matching return types.

For tests, I'd use a scheduler provider that returns trampoline or test schedulers and fake repositories, and check the following:
- An enabled-stream emission of `true` triggers a deal load, and `false` does not.
- After a load with a 900-second timeout, the timer shows values starting near 900000 and stops emitting once the value goes negative.
- A very large timeout yields a positive, non-wrapped deadline.
- `setLoading` leaves `timerDisposable` disposed and the composite empty.
- Confirm and cancel call `showLoading(true)` on subscribe, and call `showLoading(false)` plus `onError` only on failure.